The dp-to-pixel helpers used across the UI code now return whole-pixel integers. The ripple view still stores the stroke width, circle density and measured width and height as floats, so it no longer builds against the helper. It should compile again and keep drawing and measuring ripples as before, with those sizes now whole pixels.

RippleView passes the result of DimenUtil.dp2px straight into float fields: paint.strokeWidth in initPaint, circleDensity in the setup step, and viewWidth/viewHeight in onMeasure when the measure mode is not EXACTLY and the size falls back to minRadius. Other views now call .toFloat() on DimenUtil.dpToPx, and DensityUtil rounds with +0.5f to an Int. So DimenUtil's conversions probably return Int now, and these assignments no longer type-check. The smallest fix is to keep the same DimenUtil.dp2px calls and add .toFloat() at each site. That keeps rounding the same as every other caller. An unrounded float converter would change values subtly in this one view.

The comment next to circleDensity says the pixel value is later read as dp again. I am not changing that conversion here, but drawCircles still needs a look. In onMeasure, viewWidth and viewHeight are converted back with toInt() for setMeasuredDimension, so a rounded value passes through cleanly. A test should check that measuring with non-EXACTLY specs gives the rounded pixel size of minRadius, and that the stroke width equals the rounded pixel value of 2dp.